Several listener callbacks in the ad manager take parameters with meaningless placeholder names like p0. This makes the reward, the load-failure code and the filled AdColony ad hard to read and to reason about. Give them descriptive names without changing behaviour.

The rewarded-video listener overrides onRewarded and onRewardedVideoAdFailedToLoad with parameters named p0. The AdColony interstitial listener in cacheAdColony also names its onRequestFilled argument p0 and assigns it to cachedAdColonyRewardVideo. None of these names say what the value is, which makes these callbacks harder to follow. I'll rename them to reward, errorCode and ad, and update the single use of the AdColony parameter in the assignment.

Kotlin binds overrides by signature, not by parameter name, so this is a pure rename. The rewarded flag guard and the call to onRewardUnlocked stay exactly as they are. The empty failure handler stays empty. I'm deliberately not adding logging of the error code or using the reward amount, to keep this behaviour-neutral. Named arguments at call sites aren't a concern, since the SDK invokes these callbacks. No test needs to change. Compiling is enough, though the existing reward-once behaviour should still hold.